Screen code still reaches into scattered helper modules for sizing and text-unit conversions: quarter-step font sizes, Dp-to-TextUnit, percent-based text size and screen-fraction sizes. We want these available as shared top-level helpers next to the existing menu wrappers, so callers use one consistent home.

This file already exposes thin top-level wrappers over MenuUtils, such as findNavbarConfig, findLayoutConfig and findRequestConfig, plus appLocale. Other screens import sizing helpers like textUnitOf from a separate units package and sdp/ssp from a dimens package. The missing piece is that font-size steps, text-unit conversion and screen-fraction sizing have no wrapper here. I'll add small delegating functions in the same style. scaledFontSize forwards to MenuUtils.quarterStepToDp. screenPercentToDp forwards to MenuUtils.minScreenFractionToDp. There are two textUnitOf overloads: the Dp one goes through MenuUtils.spToTextUnit, and the Number one goes through scaledSp, so existing call sites that pass either a Dp or a percent keep compiling after switching to app.menu2.textUnitOf.

Because Dp and Number are different types, the overloads resolve unambiguously. The Number version depends on how scaledSp treats its input, and that still needs a look. Other files change their imports to app.menu2, so any remaining references to the old packages need checking. A test should confirm that each wrapper returns the same value as the MenuUtils function or scaledSp it delegates to.